The change-phone screen (ChangePhoneViewModel) no longer compiles against the current shared utility library and driver API. It still imports the old validation and encryption helpers and a top-level DriverApiFactory. Other presenters in the app, such as the password-change and order-creation screens, use the library's current names. This screen should use the same helpers and API factory as those screens. The behaviour must not change: the same phone-number checks and messages, and the same encrypted values sent when requesting an SMS code and when changing the phone number. It matters because the module cannot build until this is fixed.

Right now ChangePhoneViewModel validates the entered number with ValidateUtils.isChinaPhoneLegal and shows "请输入正确的手机号" when the check fails. changePhone2 sends CryptoUtils.encrypt of the number together with the code typed into etYzm. requestSmsCode calls getLoginSms with CryptoUtils.encryptHttp of the number and the type 3. All requests go through a DriverApiFactory imported from com.fenvatia.cydjsj.api. The library now exposes ValidationUtils and EncryptUtils, and the factory is nested as DriverApi.DriverApiFactory. The new LoginViewModel and the edited ChangePwdViewModel and CreateOrderPresenter already use those names, so this file is simply stale.

I could write DriverApi.DriverApiFactory at each call site, as LoginViewModel does. But ChangePwdViewModel imports the nested class directly, and doing the same here leaves the call bodies untouched apart from the helper names, so I'll follow that. I'm assuming EncryptUtils offers encrypt and encryptHttp with the same contracts the old CryptoUtils methods had, and that ValidationUtils.isChinaPhoneLegal takes the same input as before. EncryptUtils is already used for encryptHttp, getMD5 and some order-creation call, but I should still confirm that encrypt exists with that behaviour. The server decrypts these values, so any difference in output would break the phone change without the compiler noticing.

Other files that still reference ValidateUtils, CryptoUtils, PhoneUtils or the old factory path need the same update, and I'll search the project for them. A test should check three things. First, an invalid number still stops the flow with the same toast. Second, requestSmsCode passes the encryptHttp output and type 3. Third, changePhone2 passes the encrypt output of the number and the raw code, so the request payloads stay byte-identical.